Our bottom sheets currently extend a mix of in-house base classes: BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheet. Every sheet, starting with the schedule-payment options sheet, should extend Material's BottomSheetDialogFragment directly, so sheets share one well-known base and stop depending on custom wrappers.

SchedulePaymentDialogFragment extends BaseBottomSheetDialogFragment and implements View.OnClickListener. It inflates through a cloned inflater that resolves the layout's theme attributes against the host activity. It already imports BottomSheetBehavior, which suggests it sets up its own sheet behaviour. Sibling sheets use three different custom bases for the same job. I want one base, and Material's BottomSheetDialogFragment is what the custom classes probably wrap anyway. So I'm switching the superclass and adding the import, here and in every sheet that uses any of the three wrappers, rather than merging the wrappers into one new base.

The risk is anything the custom base supplied that this sheet relies on implicitly, such as a theme override, a default expanded state, rounded corners or a dismiss helper. I still need to check what BaseBottomSheetDialogFragment overrides and make sure no override here calls into it. Once nothing references the wrappers, they can probably be deleted. A test should open the sheet and pin down that it is themed correctly and inflates without crashing, and that each option dismisses the sheet before showing its toast or navigating.